Server calls through VolleyHttpRequest are chosen by bare numbers such as 1102 and 1100. In NameCardSendManager and many other classes, these numbers say nothing about which server function is called. That makes the code hard to read and easy to get wrong. Each call site should say by name which request it makes, using the same named request codes everywhere, while the requests sent stay exactly the same.

Right now NameCardSendManager builds one VolleyHttpRequest with the literal 1102 to check whether name-card sending is enabled. It builds another with 1100 to record the name-card send history. The same habit of magic numbers shows up across the app: call check, chat-message deletes, version check, CID lookup and more. A reader has to go find out elsewhere what each number means. A typo would pass without notice. I'll point each call at a named code held in HttpRequestServerAddress: REQUEST_CHECK_NAMECARD_ENABLE and REQUEST_INSERT_NAMECARD_HISTORY here. The project already keeps its server-request plumbing in that package, so that is where the codes belong. I'd rather not define local constants in each class, since that would scatter duplicate numbers again.

The key risk is a wrong value. Each named constant must resolve to the same integer the literal had, 1102 and 1100 in this file. Otherwise the request silently goes to a different endpoint. I need to check that the constants in HttpRequestServerAddress carry those values, and add any that are missing. The packets, the callbacks and the timeout calls elsewhere stay as they are. A useful test would assert that each named code equals its old literal, so mapping drift is caught.